Our Robolectric site tests each repeat the same setup. They launch the main screen, fill in the login dialog, wait until the login cookie arrives, tap a main-menu entry and then start the screen that opens. Every new site test copies this boilerplate, and when one copy drifts the tests break in confusing ways. I want this flow in the shared test support, so a site test can go straight to "logged in and on screen X" in one call. A failed navigation should also give a clear assertion message.

The test support class today has a polling helper. It is idleUntil with a Condition: it asserts "timed out" once the deadline passes and sleeps 20 ms between checks. Each test that needs a logged-in session probably builds MainActivity itself and pokes at the dialog fields. I want three static helpers that sit on top of idleUntil. startLoggedIn builds MainActivity with setup(). It then takes the latest AlertDialog from ShadowAlertDialog, fills R.id.text_name and R.id.text_password, and clicks the positive button. It waits until ComApplication.getNicoLoginContext().getCookie() is non-null. Waiting on the cookie, not on a fixed idle, matters because the login runs against the network off the main looper.

For navigation I split the work in two. openFromMainMenu performs an item click on R.id.list_view_main. openStarted takes the next started activity from the shadow, builds the requested screen from that Intent and runs setup(). Keeping openStarted separate lets tests follow chains where a screen launches another through startActivity or startActivityForResult, not only the main menu. openStarted asserts that an intent exists and that its component class name equals screen.getName(). That way a wrong position or an unexpected launch fails with a clear message instead of a NullPointerException or a wrongly typed activity. The generic Class<T> return avoids casts at each call site.

One edge case is that startLoggedIn assumes the login dialog is the latest one shown at startup. If MainActivity ever shows another dialog after it, findViewById returns null. Existing site tests should then switch to these helpers, and their duplicated setup should be checked and removed. The helpers are exercised through those tests: logging in must give a cookie, and each menu position must open the expected class.